The comments around the shift-status handling in MainViewModel are misplaced. The note about postValue sits on the shiftStatusColor line, which never reads shiftStatus. The driverStatus line only points "like the line above". Each comment should describe its own line, so readers are not misled.

When a status response arrives, the code posts a formatted string to shiftStatus with postValue. It then sets shiftStatusColor.value from it.status compared against "空車". Finally it writes shiftStatus.value into PreferenceHelper's driverStatus. The existing comment says shiftStatus.value read "here" is still the previous value. But the colour line uses the response's status directly and never touches shiftStatus. The second comment then leans on that wrong explanation. So the postValue caveat is attached to the wrong statement.

I will give the colour line a short comment saying it follows this response's status: true for anything but 空車. The postValue explanation moves to the driverStatus assignment, the line that actually reads shiftStatus.value. It will say that line stores what shiftStatus held before this response's post. Only comments change, so behaviour is identical and no test is needed for this edit. Whether storing the earlier shiftStatus into driverStatus is correct is a separate question that still needs a look.